When a park's video is stored as a plain URL instead of a VOD file id, the player shows its start button, but tapping it never starts playback. This appears on the park detail page. A URL-based video should play when the user taps start, the same as a file-id video does. A view that was earlier used for a file-id video and is later given a URL should play the URL, not the old file.

Today, when the user starts a video in firstStart(), the code always calls setUniqueCode with mCurrentVideoView.getCurrFiledId(). It then asks FtVodPlayerManger.getPlayerModel to resolve that app id and file id, and plays the result in the OnVodInfoLoadListener's onSuccess. playWithUrl sets the unique code to the URL and builds a SuperPlayerModel. It never touches the stored app id and file id. A URL-only view therefore reaches firstStart with an empty file id, or with the file id of whatever it played before. The lookup either fails, going to an empty onFail, or loads the wrong video.

My fix is to give the listener a name and branch on TextUtils.isEmpty(getCurrFiledId()). With no file id, I call listener.onSuccess(mCurrentModelWrapper) directly, so the URL path reuses the same playback code. With a file id, I keep the existing setUniqueCode and getPlayerModel path. I am assuming playWithUrl fills mCurrentModelWrapper from the model it builds; that needs a check. I also need to check that onSuccess handles a wrapper built from a URL.

For the branch to be reliable, playWithUrl must clear the earlier ids by calling setCurrAppidFiledId(0, null). Otherwise a reused view still carries its old file id and plays the old file. I chose this over a separate "is URL" flag because the empty file id already means "no VOD file".

A test should open a park whose video is stored only as a URL, tap the start button, and wait until isPlaying is true.